When an existing scheduled SMS is opened for editing, the code that matches each saved recipient to a contact keeps the matched positions in variables called `number` and `label`. Those names are misleading: one holds the contact's position and the other holds the position of the phone entry. Please rename them so they say what they hold, and change nothing about how recipients are matched or rebuilt.

In EditScheduledSms, each saved recipient is matched by scanning `SmsSchedulerApplicationTrial.contacts` with an outer loop over contacts (`loop1`) and an inner loop over each contact's `recipients` (`loop2`). The match compares the entry's `label` with the saved recipient's name. On a match, `found` is set and `loop1` goes into `number` and `loop2` into `label`. Later, `number` selects the contact's name and id, and `label` selects the entry whose `value` becomes the phone number for the new `Recipient`. Calling a contact position "number" reads as if it were a phone number. Calling an entry position "label" collides with the `.label` field compared in the match just above. Both make the construction of `copy` hard to check.

I am renaming them to `contactIndex` and `numberIndex` and keeping everything else. That includes the -1 starting values, the `found` guard and the `break` out of the inner loop. Behaviour is unchanged, so no new test is needed. Whatever test already covers matching a saved recipient back to a contact entry on edit should pass as before. I will probably use the same names in related files that do this kind of lookup.